When a handshake response carries a server public key whose first decoded byte is 0x80 or higher, the key is read as a negative number. The key should always be read as a non-negative value, so the handshake works no matter which leading byte the server sends.

Right now the HandSakeResponse constructor base-64-decodes (probably) the serverPublicKey string and hands the bytes straight to the single-argument BigInteger constructor. That constructor treats the bytes as signed two's-complement big-endian, and the comment above it says as much. About half of all keys start with a byte of 0x80 or more, and each of those comes out negative. Whatever uses serverPublicKey later, such as a modular exponentiation or a key agreement, would then get a wrong value. The server sends a plain magnitude with no sign byte, so the fix is to use the signum-and-magnitude constructor with signum 1. I'll update the comment to match.

I could instead put a zero byte in front of the decoded array. That gives the same value but adds a copy for no reason. Leading zero bytes are harmless with either approach. An empty array would give zero with signum 1, whereas the single-argument constructor throws a NumberFormatException on it. The salt and sessionId handling stays as it is. A test should decode a key with a high first byte and check that the result is positive and equals the expected unsigned value. It should also check that a key with a low first byte gives the same value as before.